If the rocket is paused and then restarted, whether by stopping and starting it or by starting it at a given time, the fuse never burns down. A restart should always give a live, counting fuse. Redrawing the unlit fuse mid-burn should also end that burn cleanly.

Today `pause()` sets a paused state, but neither `stop()` nor the start path (the method that sets `timeLeft` from `timeInMilliseconds` and `running = true`) clears it. The update loop probably skips its work while paused, so after pause, stop and start, or after pause and `startAtTime`, `running` is true but the time never drops. Clearing `paused` in both `stop()` and the start path handles both routes. I could clear it only in start, but `stop()` should leave a fully idle rocket.

`drawUnlitFuse()` removes the pending tick and leaves `running` true, so a burn in progress just vanishes and no listener hears of it. I'll note whether it was running, call `stop()`, and then call `listener.fuseComplete(false)` only in that case, guarding against a null listener. The test should pause, stop and start, then check `isRunning()` and that the time left falls below 50000. It should then pause and call `startAtTime(20000)`, and check that the time left falls below 20000.